The screen tests for notifications, the store locator and the account screens each bring their own copies of the same helpers: hosting a fragment in a bare activity, finding lists, reading the next started activity and so on. The copies sit in per-area base classes like MiscTestCase and AccountTestCase, and they drift apart. They should share one common base, so every screen test opens fragments, reads lists and checks navigation in the same way. It matters because adding a new screen test should not mean copying helpers again.

Right now NotificationCenterTest extends MiscTestCase. It hosts NotificationCenterFragment through a host helper that returns a BaseActivity, and it casts findViewById to RecyclerView by hand. For the row-click check it grabs the container view, clicks it, and takes shadowOf(activity).getNextStartedActivity() to read the product-detail intent. AccountScreensTest keeps its own nested HostActivity and private host method built on Robolectric.buildActivity. StoreLocatorTest pulls RuntimeEnvironment and ShadowActivity in directly. Each area's base class has grown its own version of the same plumbing.

I'm moving this plumbing into a shared ScreenTestCase in a testing package, on top of BackendTestCase. Its host helper sets up a HostActivity and replaces the fragment into its container, and it also offers list, row, texts, click and layout helpers. The class is configured with a tall w360dp-h3000dp screen, so the lists under test lay out all their rows in the frame the screen draws itself. Building a shared base fits better than patching each per-area case, because those cases already duplicate each other. In this test I switch to list(activity, id) and use nextStarted(activity, ProductDetailActivity.class) in place of the raw shadow call. That way the test also says which activity it expects, not just that some intent was fired. The imports for View, shadowOf and BaseActivity go away.

The behaviour the test pins down stays the same. There are three rows titled "Back in stock", "Monsoon care" and "Welcome". Add-to-cart puts variant 2011 into the cart. Tapping the row opens product detail with fragment_id "002" and variant_id 2011. The other screen tests move to ScreenTestCase the same way. Before dropping the old bases, I still need to check whether MiscTestCase and AccountTestCase have other users.